The shared base activity that all screens extend relies on fragment-manager, transaction and dialog calls with unclear single-letter names. Nobody can tell which of them commit, pop or dismiss, and the main screen now being built on top of it cannot be reasoned about. The back stack, fragment swaps and the forced-update dialog should use the support library's named operations.

Screens also need two things from this base. A progress overlay with a message should hide while the activity is paused and come back on resume if the work is still running. The toolbar should show a back arrow that goes back whenever a screen is stacked on the first one.

Right now `clearBackStack`, `replaceTopLevelFragment`, `addFragment`, `replaceFragment`, `removeFragment` and `showForceUpdateDialog` call the fragment manager, transaction and dialog through names like `c()`, `b(...)`, `a()`, `f()`, `o0()` and `m(false)`. The surrounding code and comments make the intent readable. There is a count check before popping to the bottom entry inclusive, a replace into the container, a remove followed by a pop, and a cancelable flag plus a tag-based show. The calls themselves say none of that. I can't review commit semantics or back-stack behaviour while they look like this, and the new main activity leans on exactly these methods.

I'm mapping each call to the named API that matches what the code around it does. That gives `getBackStackEntryCount`, `popBackStack(id, POP_BACK_STACK_INCLUSIVE)`, `executePendingTransactions`, `beginTransaction`, `replace`, `remove`, `commit`/`commitAllowingStateLoss`, `dismiss`, `setCancelable(false)` and `show(manager, "force update")`. The choice of commit flavour is deliberate. `addFragment` and `replaceFragment` use `commitAllowingStateLoss`, because they are likely reached from async callbacks that can land after state is saved, and a crash there is worse than a lost transaction. The top-level replace and `removeFragment` use plain `commit`, since they run from direct user action. `replaceFragment` and `clearBackStack` flush with `executePendingTransactions`, so later code sees the new state at once.

The other need is UI plumbing every screen would otherwise repeat. I'm keeping the overlay message in a protected `progressMessage` field on the base activity. Showing progress stores the message and then runs the same restore path used on resume. That path fills in the text and makes `progress_bar_layout` visible only when that view exists and a message stands. Hiding only sets the view to GONE, which suits pausing. Whatever ends progress for good also has to null the message, or a resume will bring the overlay back. I need to check how the callers do that.

I'm keeping the overlay view-based rather than using a dialog. A dialog fragment would run into the same state-loss issues during pause, and a plain view can be toggled freely. One edge case: a layout that has the overlay but no `progress_message` view would fail on the `setText` call, since the cast of null passes. I'll assume the two always come together in the shared layout and confirm it.

For the toolbar, `updateToolbar` sets the navigation icon to the standard back arrow when the back stack count is above zero, and clears it (icon 0) otherwise. `onNavigationClick` wires the navigation click to `onBackPressed` and then refreshes the icon. Both are overrides, so the interface they come from has to declare them. Because pops are asynchronous, the icon is only right if `updateToolbar` runs after back-stack changes settle. Whether subclasses hook a back-stack listener for that still needs a look. A null `mToolbar` simply skips all of this.

Tests should pin down several things. After `clearBackStack` the entry count is zero. `addFragment` raises the count and appends to `fragmentStack`, while `replaceTopLevelFragment` empties it. `removeFragment` drops the fragment from `fragmentStack`. A second forced-update dialog dismisses the first one found under the same tag. The overlay hides on pause and reappears on resume while a message is set. The toolbar arrow appears once something is stacked and disappears after going back to the first screen.